The class list rows are not wired up properly. The row view's fields use different names from the ones its view-binding code and layout assign, so the course name, progress or end count, and review count do not reliably appear. Each row should bind its views and show that data without crashing.

Right now ClassItemView declares nameText, progressText and reviewCountText, plus container, statusIcon and arrowIcon, and setUp writes to the three text fields. The subclass that inflates the row layout and assigns views is probably built like AttachmentItemLayout, setting fields by name in onViewChanged. It probably uses titleText, processText, attendanceText, itemContainer, topLine and arrowImage. If the names differ, setUp would hit null fields. I will rename the fields in the base class to match, rather than change the binding side, which follows the layout ids.

The behaviour of setUp stays as it is. While finished_num is less than times, it shows portal_class_item_process with both numbers. Otherwise it shows portal_class_end_count with times. It also sets the name and the desktop_review_count text from appraise_num. The field called attendanceText still holds the review count. setUp does not use topLine or arrowImage.

I still need to search for other references to the old names. A test should build the row through its factory and check both branches, for example 3 of 10 and 10 of 10, along with the name and review-count texts.